The onboarding pager enum refers to its drawables, colours and strings through per-type resource classes (R$drawable, R$string, R$color) spread across three packages. These names are unusual for Java source and probably won't compile in a normal Android build. Switch the enum to the app's standard merged R class so it builds, and keep the three pages, their images, text and colour blending unchanged.

OnboardingPagerItem declares FIRST, SECOND and THIRD in page order. Each item takes a drawable, a current colour, a header string, a content string and a next colour. Those ids come from R$drawable in the mcm package, R$string in the ui.auth package and R$color in the uicomponents package. It's unclear why the source is written with the dollar-separated nested class names. In Java source, nested classes are reached with a dot, so the natural and buildable form is R.drawable, R.string and R.color. I'll import only com.meltetec.android.mcm.R and rely on the merged app R class to expose resources from the ui.auth and uicomponents modules. I could instead import each module's own R under an alias, but that is awkward in Java and adds nothing once resources are merged.

The ordering and the colour chain must stay the same: cavendish to radish, radish to cornflower, and THIRD blending into cornflower itself so its background stays solid. The fields and constructor stay as they are. I still need to check that the app module's R really contains those strings and colours, meaning the dependencies aren't non-transitive R. Other files probably use the same R$ pattern and need the same fix. A test should assert that each item's nextColor equals the following item's currentColor and that THIRD's two colours match.